The login screen has many statements that build a debug string, such as the hash key, the autoLogin flag during language changes, the guest id, or the incoming app link, and then throw it away. Nothing is printed or stored, so these lines do no useful work. They still allocate objects on every pass and make the login flow harder to read. I want these leftover message builders gone from the login code without any change to what the screen does. That covers key hashing, language switching, guest login and deep-link handling.

Right now the Login activity has several lines of the form new StringBuilder().append("...").append(value) with no target. One sits after the SHA hash key is Base64-encoded. Five are repeated in each language branch after applyFontsAndTexts(), each carrying the "LANGUAGE ISSUE" text with autoLogin. Another appears in the guest branch before loginAsGuest(). One more is in the app-link handling, where it appends appLinkData. Each builds a string and drops it at once. Nothing reads the result, so the only cost is an allocation and some clutter in code that is already long and repetitive.

Before deleting anything I need to confirm that none of these statements has a side effect worth keeping. The appended values are a String (hashKey, guestId), a boolean (autoLogin) and a Uri (appLinkData). Appending a null String just yields "null", so a missing guestId never threw here, and removing the line changes nothing. Appending the Uri calls its toString(), which I expect to be a plain read. So dropping the statements leaves loginAsGuest(), updateButtonVisibility and the deep-link path doing exactly what they do today. In the hash-key block, hashKey will no longer be read after its assignment. The digest is still computed, though, and I am not changing that block beyond the dead line, so its behavior stays the same.

The alternative the code hints at is to turn these into real log calls through Logger2, since Logger2.log is already used right beside the app-link statement. I'm not doing that. Several of these messages would record identifiers such as guestId and the hash key, and the "LANGUAGE ISSUE" text looks like it came from a one-off investigation rather than something worth keeping in logs. Where real logging is needed, Logger2.log already covers it, as on the app-link line. Deletion is the smaller and clearer step.

The same pattern shows up in other classes. PreferenceManager, Activity_Profile, WebActivityWhatsNew and Dashboard's handler callback get the same cleanup, scoped to the same kind of discarded builder. I'm not attempting a complete sweep in one go. Some similar statements stay in place, for example the builder that appends Dashboard.mainHandler in the app-link path, and a few "setData:" lines in the profile code. Those still need a look on a later pass. I'll also make sure no variable loses its only use in a way that causes compiler warnings to become errors.

Since behavior does not change, there is nothing new for a unit test to pin down. What matters is that the project builds and that the existing flows still behave the same: login with each language selection and autoLogin both true and false, guest login when a guest id is stored, and opening the app from a link with data present. A regression check that these paths still reach updateButtonVisibility and loginAsGuest as before is enough.